The player factory has two public ways to get the same gesture-enabled receiver group. The `createReceiverGroup(Context)` alias does nothing but forward to `createGestureGroup(Context)`. The video list, news list and video details screens call the alias, so a reader can't tell whether they get something different from the gesture group. Callers should ask for the gesture group by its real name, with one entry point per group kind. The covers each screen receives must stay exactly as they are.

In PlayerFactory today, `createReceiverGroup(Context)` only returns `createGestureGroup(context)`. Its comment says it is meant for list and detail pages and that callers remove "gesture_cover" in portrait. The gesture group itself goes through the two-argument overload, which builds a ReceiverGroup and adds loading, controller and gesture covers, plus the rest further down. So the alias adds no behaviour, only a second name. That makes it look as if list pages get a special group when they don't.

I'll delete the alias and point VideoListFragment, NewsListFragment and VideoDetailsActivity at `createGestureGroup` directly. They get the same object as before, and their follow-up `getGroupValue().putBoolean(...)` calls are unaffected. I could instead keep the alias and mark it deprecated, but it has no extra meaning to preserve. Keeping it would just leave the ambiguity in place.

While I'm in the file, I'm renaming the GroupValue parameter in the two-argument builders. The rename covers `createBasicGroup`, `createControllerGroup` and `createGestureGroup`. The type stays GroupValue and it is still passed straight to the ReceiverGroup constructor, so behaviour doesn't change. The remaining risk is any other caller of `createReceiverGroup` in the project. Those will fail to compile, and I still need to search for them and move them over.

A useful check is that a group from `createGestureGroup(context)` contains the "loading_cover", "controller_cover" and "gesture_cover" keys. The list screens should still start with "network_resource" set true and "screen_switch_enable" set false in their group values.